On the map, when nearby points are merged into one circle, the first merged circle ignores the first recorded point. If that point had the weakest signal, the circle shows a better level than was measured, and that reading appears in no circle at all. The first merged circle should count every point gathered into it.

In the merge loop, mergePoints collects consecutive in-bounds points. When a run closes, its points are folded into one circle through addCircle(maxTech), using minimums such as lteMin, which starts at 10000. The list is then cleared and seeded with mMapPoints.get(i), the point that closed the run. On later runs, index 0 is that already drawn point, so it is skipped. The check for "first run" is i == 0, but i is the index of the closing point, which is almost never 0. So the first run also starts at index 1 and drops a point nobody has drawn. The check also ties "first" to the position in mMapPoints, which is wrong anyway when the earliest points fall outside the bounds.

I'll keep a startPoint beside mergePoints. It starts at 0 and becomes 1 once the first run is drawn and reseeded. That reflects what index 0 actually holds, not a guess from i. I'll update the comment too.

A test should record one bad point followed by fair points close to it, then check that the first merged circle reflects the bad level.